The SDK's utility class does not compile cleanly and sends its log messages to the wrong place. Error reporting in the gzip helper goes through a Kotlin math helper class instead of the SDK's own logger. The encrypted preferences call leaves out the preferences file name. The main-thread helper takes a callback type that does not match what its callers pass. Other SDK code also needs a debug-log call that accepts a message and a way to log warnings only when debug mode is on. The class should build, and its messages should go through the SDK logger.

Right now `AIUtils` imports `kotlin.math.MathKt__MathJVMKt` and calls `.e(1, ...)` on it in both `IOException` handlers of the gzip helper. That class is not a logger, and its name is unclear at best, so I will call `AILogger.e` with the same level and message instead. `AIBeaconManager` is getting the same swap for its `w` and `i` calls, so the whole SDK will log through one class. Once nothing in this file uses the import, I can drop it.

`EncryptedSharedPreferences.create` currently gets the master key alias as its first argument. The overload used here wants a file name first, then the alias, the context, and the two encryption schemes. I'll pass a fixed name, "AIBeaconSDK.secure", and keep the key alias and the AES256_SIV and AES256_GCM schemes unchanged. Stored values will live in that named file.

`performOnMainThread` is declared with `AICallbacks.Callable`, but the synthetic lambda classes use `AICallbacks$Callable`, and `AIBeaconManager.serviceRunCompletion` is moving to that type as well. I'll change the parameter to that type so callers can hand their callables straight in. The direct-run path on the main looper stays as it is.

Callers elsewhere probably expect two more helpers, so I'll add them. The first is a `DebugLog(Object)` overload that behaves like the existing no-argument `DebugLog()`: it reads the `DEBUG_AIUtils` flag and writes nothing. The second is `DebugLogWarring(String)`, which logs with `AILogger.w(0, "[DEBUG] " + message)` only when `AIBeaconManager.sharedInstance().isDebugEnabled` is true. I'm keeping the spelling "Warring" on purpose, because the callers probably use that name and the point is to match them.

Tests should check four things. The warning helper writes nothing when debug is off and writes the prefixed message when it is on. The gzip failure paths log through `AILogger` and still return normally. The encrypted preferences are created under the named file. A callable passed on the main thread runs right away.